The filter fragments that build the server-table query read their selections through explicit casts to SelectListItem and String. The casts repeat types that the filter fields probably already declare, so they clutter the code, draw redundant-cast warnings, and would hide a type mismatch until runtime. I want these reads to take the declared type directly in this player-distribution filter and in the sibling filter fragments that use the same pattern. Every filter must behave exactly as it does today.

Today the confirm handler in PlayerDistributionFilterFragment casts four values to SelectListItem: the backend, OS, status and recharge selections from getSelectedField().get(). It also casts both ends of the date range from getFirstField().get() and getSecondField().get() to String. The logic around these reads is sound and stays as it is. A missing backend shows the "请选择所属后台" toast and returns. OS and status are applied only when non-null. A selected recharge option overwrites the status, and the dates go through DateUtils.toRangeTime with true for the start and false for the end.

The casts are probably left over from a time when the filter fields returned a raw or Object-typed value. I am removing them outright rather than keeping them or suppressing the warning. Without a cast, the compiler checks the assignment, and a mismatch becomes a build error instead of a ClassCastException. This only compiles if the field accessors really return SelectListItem and String. I still need to check that the filter classes declare their fields with those type parameters. Nulls are unaffected: a null came back as null with or without the cast, so the dbMod, osMod, statusMod and payMod checks work the same.

The same casts appear in OrderBindFilterFragment, PlayerRecallFilterFragment and OpenServerTableFilterFragment, so I am changing all four together to keep them consistent. There is no new behaviour to test beyond a clean build. Existing checks should still confirm three things: a missing backend stops at the toast, the recharge selection takes priority over status, and the start and end times keep their day-boundary formatting.